The annotation scripting class and several neighbouring classes carry casts that do nothing. Examples are the repeated "(Object[]) (Object[])" wherever a JavaScript NativeArray is turned into a Java array, casts of a field to the type it already has, "(Object)" wrapped around values that are already Objects, and typed casts on null arguments. The compiler and IDE flag them as redundant, and they make the conversion code harder to read. I want them gone without any change in behaviour, so the warnings clear and the array-handling setters read plainly.

In the annotation class, every setter that takes a value from script and may receive a NativeArray follows the same pattern. It calls JSUtils.scriptableToJava with the current Context, casts the result to Object[] twice, and loops over the elements. Most of these loops parse each entry with Double.parseDouble into a double array. One collects gestures, and one builds a hashmap from key/value pairs, and that one also casts each inner element to Object[] twice. The second cast in each chain is to the same type the first cast already produced, so it has no effect at runtime and only adds noise and a compiler warning.

The fix in this file is to keep a single (Object[]) cast wherever there are two. I keep the one cast because scriptableToJava probably returns a general type, so the conversion is still needed. Removing all casts might not compile, and it would hide where a ClassCastException can happen if the script passes something that doesn't convert to an array. Keeping one cast leaves that failure point exactly where it was. The inner (Object[]) javaArr[i] in the map-building loop stays for the same reason: the element type is only Object.

The same cleanup reaches other classes, and I treat them the same way. In the field class, currentAnnot is repeatedly cast to PDFAnnotationWidget before calling getAppearanceCharacteristics, for background colour, border colour, icon-fit alignment, fit bounds and caption position. The cast can only be dropped if the field's declared type already exposes getAppearanceCharacteristics, so I need to check that declaration before removing it. Annot3D has the same pattern with pdfAnnot and PDFAnnotation3D in hasInteractive, setInteractive, getName, getPage and setRect, and the same check applies there. Context.javaToJS there also carries an unneeded (Object). In the structure finder, mcids.add is handed an (Object) cast around getMCID; without it a primitive return would simply autobox into the same list.

RSASigningUtils needs more care. The (Object) null passed to Method.invoke and the (byte[][]) null passed to the CertPathCtx constructor pick an overload or a varargs reading. For invoke, a bare null as the receiver is fine because the varargs come after it. For CertPathCtx, dropping the cast is only valid if no other five-argument constructor could accept null in that slot. I still need to check the constructor list before removing it, or the call could become ambiguous or bind to a different overload. The (Provider) cast on the return is redundant only if newProvider is already declared as a Provider, which I also need to confirm.

The edge cases are the usual ones for removing casts: overload resolution, varargs, and autoboxing. Widening a primitive to Object through an explicit cast and letting autoboxing do it give the same boxed value. For the array paths, javaArr.length and the element parsing are unchanged, so empty arrays, nested arrays in the gesture handler, and non-numeric entries behave as before.

For tests, I would pin down that the setters taking NativeArrays still produce the same double arrays and the same map entries. That includes one case where the input is not convertible, to confirm the cast failure still happens at the same point. The field colour and button-alignment getters should return the same values for a widget annotation. Annot3D's activated, name, page and rect accessors should still round-trip. Signing should still build SignedData through the reflective PKCS7Utils path. A clean compile with the redundant-cast warning enabled is the direct check that nothing was left behind.